The check-group (multi-select) field handler no longer fits the shared form-field base that the choice fields are being moved onto, so it won't build next to the radio-group and address fields. It should plug into that base like the others. It needs to show option labels for a saved record, hand raw stored ids back to the edit view, submit what the user picked, and keep its required-field prompt. Until it does, forms that contain a check group can't be shown, edited or validated, so this blocks finishing the move.

Right now `CheckGroupFieldHandler` overrides `formatHistoryData` and `buildText`, checks the mode through `isDisplay()`, reads the selection through the edit view's `inputValue` property, and imports `nullToEmpty` from `app.util`. The shared `FieldBase` in `app.pass.field` is generic over its display and edit views. It declares `parseValue` and `getDisplayValue` as its open hooks and exposes the mode as the `isDisplayMode` property. The sibling handlers (`RadioGroupField`, `AddressFieldHandler`) are being moved onto it the same way: they read the edit view through `getInputValue()`, and `AddressFieldHandler` takes `nullToEmpty` from `ext`. My old method names override nothing in the new base, so `override` fails to compile. Renaming to the base's hooks is the direct fix. Keeping the old names and forwarding to them would only leave dead entry points.

I have to keep both hooks; I can't lean on the base defaults. The base's `getDisplayValue` just stringifies `parseValue`, and my `parseValue` returns raw ids in edit mode. `getDisplayValue` has to join labels no matter the mode, for things like child-table cells, so my own override of it stays. `parseValue` still splits the stored value on commas, matches each piece to an option, and joins the labels with commas in display mode. In edit mode it returns the raw stored string. `validate` keeps its order: the required check comes before `super.validate()`. A null value and an empty string both trigger the prompt.

A test should pin down a few cases. A stored "1,3" in display mode gives the matching labels joined by a comma. In edit mode it gives "1,3" unchanged. `getDisplayValue` gives labels even in edit mode. A required field with nothing selected fails validation. The remaining handlers in `app.pass.choice` probably need the same renames and import moves, and I should look through them.